Several model classes, starting with TapatalkForum, carry setters that nothing calls. On TapatalkForum these are the setters for feed, globalPush, hide, ssoStatus and subscribeSubForums. They make the classes look mutable in ways the app never uses, and they add noise to every read. The wanted outcome is that these unused mutators are gone and the getters behave as they do now.

On TapatalkForum, the fields feed, globalPush, hide, ssoStatus and subscribeSubForums each have a public setter beside their getter. As far as I can tell none of these setters is called. The values are probably filled in some other way, such as a constructor, a parser or direct field access inside the class, but I still need to grep to confirm that before deleting anything. I am removing only the setters. The fields, isFeed, isGlobalPush, isHide, getSsoStatus, getForumFollowStatus and getSubscribeSubForums stay exactly as they are. Other setters in the class, and the ones for push, I leave alone unless they are also dead.

I considered marking the setters deprecated instead of deleting them. For internal model classes that only delays the cleanup, so I delete them. The same sweep covers Topic, TopicParameterList, ForumStatus and TtfTypeTextView, so the edits should land together. The risk is reflection or serialization tooling that looks for setters. The class implements Serializable, but Java serialization works on fields, not setters. Any JSON or bean mapping still needs a look. No new test is needed. A clean build plus the existing tests that read these getters should confirm that nothing depended on the setters.